The splash screen schedules its "loading finished" callback through a class with an unclear name, `androidx.activity.d_2`. It lives in a package it doesn't belong to. The splash code should use a descriptively named class in the logic package, so readers can see what the delayed callback does.

Right now SplashActivity stores a new Handler on splashPresenter.handler and posts a `d_2(13, splashPresenter)` with a 3200 ms delay. The pointer animation sweeps 0 to 180 over the same 3200 ms. The class is a kind-plus-target Runnable, and kind 13 means the splash's loading time is over. Its name says nothing, and it sits under androidx.activity even though it imports logic.SplashPresenter. I'm moving it to package logic as LoadingFinishedRunnable. That also drops the SplashPresenter import, since it becomes same-package.

I'm keeping the (kind, target) constructor and passing 13 unchanged rather than dropping the kind parameter. The class comment says the runnable is shared by several callers, so its behaviour for other kinds has to stay intact. The call site only needs the new import and the new name. Any other references to the old class probably need updating too, and I should search the project for them. A test should confirm that the posted runnable still reaches the presenter's loading-finished path after the delay.